The occlusion culler keeps its own picture of the scene: a separate scene object with a private grid of occluder tiles and a separate base set of height maps. The rest of the engine (map loading, debug commands, moving entities) works against the engine context's tile grid and height maps. Wall occluders and ground-visibility checks can therefore drift from the terrain and tiles everyone else uses. The culler should read and write the same tile grid and height maps as the engine context, so occlusion matches what is loaded and the debug occlusion toggle keeps working.

Today SceneCuller holds a field named camera typed as Scene, and its constructor takes a Scene. Every wall operation goes through camera.occluderTiles[level][x][z], which holds OccluderTile objects carrying xWallHeight, zWallHeight, their offsets and a bridgeTile link. The wall-add path creates an OccluderTile on first use, the remove paths zero a tile's edge-wall height, and the merge pass flips pending heights negative, walks runs backwards and forwards along z or x, and flips the consumed tiles back. The ground-visibility test compares camera.activeHeightMaps against camera.baseHeightMaps to decide whether to test the tile's ground as two inset triangles.

The problem is that this grid and the base height maps belong to the culler's own scene type. The other parts of the engine now speak to the engine context directly. DebugCommands reaches the culler through getScene(0).culler and reads heightMaps by the local player's plane, MapScene checks renderer.tiles, sizeX, sizeZ and heightMaps, and MobileEntity takes an EngineContext. A culler looking at a parallel grid can lag behind all of that.

So I retype camera and the constructor parameter to EngineContext and point every tile access at camera.tiles, with Tile2 as the element type. In the visibility test, activeHeightMaps is compared against camera.heightMaps. I don't want to copy data between the two structures each frame or keep an adapter that mirrors occluderTiles into tiles. That would keep exactly the duplication that causes the drift, and the write paths would need to keep both in sync. Reading one grid is simpler. The merge loops, the negation marking and the run-length limit stay as they are. Only the source of the tiles changes.

Edge cases to watch: the add path has to allocate the new tile type in the shared grid with the height level, just as before, so Tile2 probably needs a constructor taking the level. It also needs xWallHeight, zWallHeight, xWallOffset, zWallOffset and bridgeTile with the same meanings. The bridge check reads tiles[0][x][z] and depends on bridgeTile still being set by whoever builds the tiles, which now means the map loader rather than the culler's scene. The heightMaps used during merging were already camera.heightMaps, so the baseHeight comparisons keep the same source. The visibility test now compares activeHeightMaps against that same array, which I need to confirm is the intended base reference. Both copies of the merge and visibility logic in this class need the identical edit.

Elsewhere, EngineContext must expose tiles, heightMaps, activeHeightMaps, levelCount, sizeX, sizeZ, tileShift, tileSize and cullCycle under the names used here. The debug toggle flips culler.occlusionEnabled. The renderer in MapScene releases itself directly. Callers that construct SceneCuller must pass the engine context. Any remaining reference to occluderTiles, OccluderTile or baseHeightMaps elsewhere still needs a look.

A test should pin down that adding an edge wall creates a tile in the shared grid, and that removing it zeroes the matching height. A run of equal-height, equal-offset walls over flat ground should merge and stop once end minus start reaches 11. The bridge flag should read from the level-0 tile. The ground triangle test should run only when activeHeightMaps differs from heightMaps. Toggling debug command 15 should flip occlusionEnabled.